The goods list screen misbehaves around paging and refresh. If a load-more request fails or comes back with a non-success status, the page counter has already moved forward, so the next scroll skips a page or further loading never happens. A single idle scroll at the bottom can also fire several load-more requests. The pull-to-refresh spinner does not stop when a response or error arrives. Coming back to the screen reloads with an empty search and drops whatever the user had searched for. A network error after the fragment has detached should not try to show a toast. Paging, refresh and search should all stay consistent.

Right now the scroll listener checks for SCROLL_STATE_IDLE together with isRefreshFoot and footloading. It then increments currentPage and calls getListByCondition(code, currentPage, 20). footloading is still true while that request is running, so each idle event at the bottom can send another request. If a request fails, onErrorResponse only hides the progress dialog and shows a toast. If the status is anything other than "0", nothing happens beyond logging the response and hiding the progress dialog. In both cases currentPage stays advanced past a page that never loaded. The pull list view is also never told that the refresh is finished, so its spinner can keep spinning. onResume resets currentPage to 0 and then loads with an empty string, which throws away the search in code.

My fix is to clear footloading as soon as a load-more fires. Each request remembers the page it asked for in a final local, requestedPage. A rollback helper decrements currentPage and re-arms footloading, and it runs on both the error path and the non-"0" status path. I considered incrementing currentPage only after a successful response. I decided against it because the scroll listener and its comment both depend on currentPage advancing before the call.

The rollback only runs when the requested page is above 0 and still equals currentPage. Page 0 has no earlier page to return to. A stale response, for example one from before onResume reset the counter, must not undo the newer state. Both listeners also complete the refresh when mpullListView.isRefreshing(). The error toast is wrapped in a getActivity() != null check, so a response that arrives after detach does not show it. I need to check whether the success path sets footloading from hasNextPage. If it does, a successful page re-arms loading the normal way. onResume should pass code and not "" so the last search survives.

A test should cover these cases. A failed page-2 load leaves currentPage at 1 and lets the next scroll request page 2 again. A non-"0" status behaves the same way. Repeated idle scroll events send only one request. Resuming keeps the search text. A late error on page 0 changes nothing, and the refresh indicator stops after both success and error.